In the vertical video pager, a non-VIP user can swipe through several pages while the first video keeps playing. If they then tap the call/voice button, the avatar, or report, the action goes to the user of the video that is playing, not the one on screen. Actions should always target the page the user is looking at. There is a second problem: when the VIP status comes back only after the pager has settled on a new page, that page never starts playing. VIP users should see the current page's video once their status is known.

Right now the click handlers pick their target with `mPlayingPosition`. That covers the profile/avatar handler, the voice/video call handler inside the permission callback, and the report dialog's `yunxinAccid`. For a non-VIP user the player does not switch when pages change, so `mPlayingPosition` stays on the first video while `mCurrentItem` follows the pager. This gives the mismatch: the person calls or reports someone they are not looking at. The fix is to key these lookups on `mCurrentItem`, which is the page shown. The same pattern appears twice in this activity, once in the initial setup and again in the rebinding during page changes, and both copies need updating. HotVideoFragment has identical handlers and gets the same change.

The second issue is in the VIP check response. The code sets `mIsVip = true` and does nothing more. If the pager settled on a new page before the answer arrived, that page was skipped for playback because we didn't yet know the user was VIP. When we learn VIP status and `mPlayingPosition != mCurrentItem`, I release `mIjkVideoView` and call `startPlay()` so the visible page plays. I considered re-running the whole page-selected path instead. Restarting playback is narrower and avoids rebinding listeners twice. When the positions already match, nothing changes, so a fast response doesn't restart the video.

For tests, one should open as a non-VIP with video chat enabled and camera/audio permissions granted. It should swipe ahead a few pages, tap the voice button on the visible page, and assert that the call and the report both carry that page's account. Another should hold the backend lock while swiping so the VIP answer arrives after settling. It should then assert that the player ends up on the current page's URL.